The generated message class for a live user profile (cover, video and gender) is hard to read in places. encodedSize, equals and hashCode use meaningless local names such as `encodedSizeWithTag`, `z`, `i` and `hashCode2`. equals also routes its success result through a flag variable that is always true. Reviewers have to trace these locals to confirm the methods do what they should. I want these three methods tidied so their intent is plain. Sizes, equality results and hash values must not change, because encoding and collection lookups depend on them.

In encodedSize the known fields are summed into a local called `encodedSizeWithTag`. That name reads like a call to the adapter method of the same name, but it is really the combined size of cover, video and gender, and it gets added to the unknown-fields size. In equals, `z` is set to true and never reassigned, so returning it is the same as returning true. In hashCode, `hashCode2` holds the running product after cover, and `i` holds the video hash or 0. The behaviour is fine. The names are the only problem.

I'll rename rather than restructure. `knownFieldsSize` says what the sum is and sets it apart from the unknown-fields part. I'll drop `z` and return the literal true. In hashCode I'll use `partialHash` and `videoHash`. I'm keeping the explicit if/else for the video hash as it is. I could fold it into a ternary like the cover and gender terms, but that isn't needed, and the 37-multiplier order must stay exactly as it is. I'm also leaving the comments alone. The note that encodedSize must match encode byte for byte still holds. So does the equals note that a null cover and an empty-string cover are not equal even though getCover() returns "" for both. Nothing else calls these locals, so no other file needs to change.

A test should pin down the outputs that must stay the same. encodedSize should equal the length of the encoded bytes with all fields set, with each field null, and with unknown fields present. equals should be true for identical instances and false when cover is null on one side and "" on the other. hashCode should be stable across calls, including the cached path where `this.hashCode` is already nonzero. Equal instances should hash the same, and a hash checked against a precomputed value would catch any change in multiplier order.